Two text-handling methods in EmoticonUtils throw a NullPointerException when the message text they are given is null, which happens for messages with no body. They should treat null text like empty text and carry on instead of crashing the caller.

Both methods build one alternation pattern from the emoticon tags, ending with the `\[无内容]` entry. They then call `emoticonPattern.matcher(text)` directly. `Pattern.matcher` rejects a null input with a NullPointerException, so any null text fails before the matching logic runs. In the first method that happens before `result` is even consulted. In the second it happens before the tag check that would normally let the text fall through to the final return.

I am passing an empty string to the matcher whenever `text` is null. An early return at the top of each method would mean choosing a separate return value for each one. This way the rest of the flow stays as it is. The pattern is a set of bracketed tags, so it should not find anything in "". The first method then probably reports `result` as false, the same as for empty text. In the second method `text` itself is still null after the matcher call. I need to check how the code after matching, including the final return, handles a null value.

A test should call both methods with null and with "" and confirm they do not throw. It should also confirm that the boolean method returns the same result for both inputs.